The company video list crashes while binding an item whose company logo URL is missing. The line that adds an "http:" prefix to protocol-relative logo addresses calls a method on the URL without checking it for null. Entries with no logo should still display, not bring down the list.

In the adapter's bind code, logoUrl goes through a ternary. If it starts with "http" it is kept as is, and otherwise "http:" is put in front so protocol-relative addresses still load. It is then passed to GlideUtils.circleLoad with R.drawable.icon_img_no as the placeholder. When the data has no logo, logoUrl is null, and calling startsWith on it throws a NullPointerException. That breaks the row, and probably the whole list.

I'll keep the null check inside the same ternary, so a null URL falls through unchanged and every non-null value is handled exactly as before. I don't want to swap in an empty string or skip the load. Passing null on to circleLoad should let Glide show the placeholder, but I still need to check how GlideUtils.circleLoad handles a null URL. A test should bind one item with a null logo and one with a protocol-relative logo, and confirm that the first doesn't crash and the second gets "http:" in front.